The login screen and the main activity do not build. They refer to a login listener and an error-alert dialog through odd dollar-sign names such as `LoginFragment$OnLoginListener`, and nothing declares these names as ordinary types. The activity needs to be a proper login listener so it receives the account when the user taps login. It also needs to show a simple error alert with a title, a message and a dismiss button when the cloud request fails or times out. Both should work with a normal Java build and the support fragment manager.

Today `LoginFragment` casts the attached activity to `LoginFragment$OnLoginListener` in `onAttach` and keeps it in a field of that type. `MainActivity` implements that name and calls `LoginFragment$ErrorAlertDialogFragment.newInstance` in `showError`. Where these dollar names come from is unclear. In Java source they are treated as plain identifiers, not as nested types, and no declaration for them probably exists. The simplest fix is to declare both as members of `LoginFragment` and refer to them with dot syntax. The listener becomes a nested interface with `onLoginClicked(AccountInfo)`. The dialog becomes a static nested `DialogFragment`, so it can be rebuilt after a configuration change without a reference to the outer fragment.

The dialog's `newInstance` puts the title resource id and the message string into an arguments bundle. It does not use constructor fields, which would be lost when the fragment is recreated. `onCreateDialog` reads the arguments back and builds an `AlertDialog`. Its positive button cancels the dialog. That button label is a bare integer resource id. I keep it for now, but it should probably point to a named string resource and still needs a look. `MainActivity` must switch to `LoginFragment.OnLoginListener` and `LoginFragment.ErrorAlertDialogFragment`. Other places that use the dollar names still need a search.

A test should check three things. First, `MainActivity` attaches as the listener and receives `onLoginClicked`. Second, `showError` shows the dialog with the given title and either the response description or the `opt_timeout` text when the response is null. Third, an activity that does not implement the listener only logs the `ClassCastException` in `onAttach` and leaves the field null.